Our localized string classes build their parameterised messages, such as "sent to <phone>", "Paid <amount>" and the stop-count and last-digits prompts, through an oddly named helper in the android.support.v4.media package. Its purpose is unclear, and nothing about it relates to text. Anyone reading these resources has to guess what it does. It also ties string formatting to a support-library media package. These messages should be built through the project's own text-formatting helpers. Every message must read exactly as it does today, with the same argument order, spacing and plural choices.

The single-value messages in this class all call android.support.v4.media.e.b with two strings and return the result directly. Examples are smsCodeSentTo, paidPrefix, extraLabel, paidWithLabel, callUsAt, cancelLimitMessage, emailCodePrompt, entranceLabel, paidFromWalletWithCard and includingLabel. From how it is used, b joins its two arguments in the order given. The plural-aware methods work differently. The stops label calls e.c(count) and the last-digits prompt calls e.d("Enter the last ", count). Both store the result in a builder, choose a suffix by plural category, and append that suffix afterwards. So c and d must return something like a StringBuilder, not a finished String.

The problem is readability and coupling, not behaviour. A one-letter class in a media support package gives a reader no hint that it concatenates text. Translators and maintainers who edit these resources cannot tell from the call what the result will look like. TextFormat is already imported here, so the obvious home for the plain two-string join is a concat method on it. The builder-returning calls need a helper that returns a builder, so that the existing append-suffix-then-toString flow keeps working. I will use a small joiner type with a start method that accepts one value, two values, or three values for the variant the Latvian class uses.

I could inline these as plain string concatenation with +. That would scatter the formatting logic, though, and every locale class follows the same helper-call shape today. Keeping a single named helper per role keeps the classes uniform and leaves one place to look. I also considered hoisting the duplicated builder start above the plural branches, since both branches start identically. The comments in the plural methods point out that duplication explicitly. I will leave that structure as it is and change only the call, so the comments stay true and behaviour cannot drift.

Argument order is the main edge case, because these calls are not uniform. callUsAt passes host before the fixed text, and stopsSuffix passes count before " stops". Most of the others put the fixed text first. Each replacement has to keep its arguments exactly where they are. The fixed strings carry their own separating spaces, and cancelLimitMessage contains a line break. The helpers must add no separator of their own. stopsSuffix still appends " stops" for every count, "1" included. That is existing documented behaviour, and this change does not touch it. I also need to check how TextFormat.concat treats a null argument, so that it matches the old helper and nothing starts throwing where it did not before.

The same replacement applies to the other StringResources implementations that use these helpers: LocalizedStrings2, SlovakStrings, KinyarwandaStrings and probably the remaining locale classes. That includes the three-argument builder start in the Latvian last-digits prompt and the switch-based stop labels in the Slovak class. Each file that uses the joiner needs its import. I should search the whole project for any remaining references to the old helper so that none are missed.

Tests should pin down the exact output of every converted method for a sample argument. That includes the reversed-order methods, callUsAt and the count-first stop labels. For the plural methods the tests should cover category "one", category null, and categories such as "other" and "few", checking that the suffix is chosen correctly. For example, the last-digits prompt with count "4" and category "other" must end in " digits of the phone number that is calling you:". A stopsSuffix("1") case should confirm it still yields "1 stops".